The missing-AGB screen opens the terms and conditions and the privacy policy by posting content events with the bare numbers 16 and 17. Nobody reading the code can tell which screen each link opens, and the links break silently if the content-type numbering ever changes. The links should refer to the legal screens by name.

In MissingAgbFragment, two ClickableSpan handlers, agbsClick and psClick, post a SetContentEvent to the EventBus with 16 and 17. The constructor takes an int content type, and those literals are meant to select the legal terms screen and the privacy policy screen. The problem is readability and coupling: the meaning lives only in whatever table maps the ints to fragments. IFragmentContentTypes in the events.base package probably defines named constants for these types, including SETTINGS_LEGAL_TERMS_AND_CONDITIONS and SETTINGS_LEGAL_PRIVACY_POLICY. Referencing those keeps the int-based SetContentEvent API unchanged, which is less churn than adding a new event type or an enum.

Before swapping, I still need to confirm that those two constants really equal 16 and 17. Otherwise the links would start opening different screens. The only other edit in the file is the import. Behaviour should stay identical, so a check only needs to show that tapping each span posts an event carrying the same content type as before.